The SDK activities' initViews methods are cluttered with explicit casts on every findViewById result, such as (LinearLayout), (RelativeLayout), (TextView), (EditText) and (Button). The IDE and lint flag these as redundant. We want the view lookups in FWMobileBindActivity and the similar activities to read cleanly without the casts. Behaviour must stay the same: the same views, resolved by the same resource names.

Right now FWMobileBindActivity.initViews resolves each view id at runtime through getResources().getIdentifier with the "id" type and CzUtils.getPackageName(mctx). It then casts the findViewById result to the field's type, for linearLayout, back, colsed, textView_username, editText_password and button_next. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and only adds noise. That inference probably depends on the compile SDK level or base class in use, and I should confirm that before relying on it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null.

I am keeping the getIdentifier lookups and the existing field names, including the odd "colsed", because renaming or switching to R references is a separate concern. The SDK probably resolves ids by name on purpose. The same cleanup applies to the sibling activities: FWPayPasswordEditActivity, FWMobileChange2Activity, FWSubAdminActivity, FWRealNameActivity and likely others. I still need to check each file for imports that become unused; the types are probably still needed for the field declarations. No new test is needed beyond building the project and opening each screen to confirm its views bind and respond as before.